When a bet is placed from the regular slip, the ticket picture is rendered on whatever thread the sending code happens to run on. That thread is probably a background thread, and drawing views there can crash or produce a broken image. The ticket image should be drawn safely, the same way the bet-builder slip already draws its ticket.

In SlipBetSender, a successful outcome goes through a fixed sequence. It reads partner_id from cachedJsonStore, treating a missing value as 0. It then maps the response into a BeldeLio ticket with TicketMapper(16) and calls ticketRenderer.renderBeldeLio directly to get the picture. The surrounding code is a suspending path that probably runs off the main thread. The renderer inflates and draws views, and view drawing belongs on the main thread. The comment I'm adding says the bet-builder slip already draws its ticket on the main thread, and I want this slip to behave the same way.

I'll wrap only the renderBeldeLio call in withContext(Dispatchers.Main). The partner-id lookup and the mapping stay on the current dispatcher, so the main thread handles no more than the drawing. I don't want to move the whole send onto Main, because that would put cache reads and mapping on the UI thread for no benefit. The function must be a suspend context for withContext to compile. It appears to be one, but I need to confirm that. The result pair and the error branch stay as they are. A test should check that rendering happens on Main and that the success result still carries the picture, the ticket, isSuperBet and the id. Tests will also need a Main dispatcher set up.